The image compression helper used when posting comments with pictures, and its callback interface, expose only overloaded single-letter methods. Callers read as `a(...).a(...).a(...).a()`, and it is hard to tell which step or callback event is which. The same holds for the cache-clearing call made at app shutdown and for the singleton compressor used by the comment upload path. The wanted outcome is descriptive names that say what each method does, with every caller updated and behaviour unchanged.

Today ImageCompressBuilder has a static `a(Context)` factory, `a(List<String>)` to set paths, `a(CompressCallback)` to set the callback, `a()` to start, and a static `b(Context)` that empties the "compressed" cache folder. CompressCallback overloads `a` four ways: start, one file done, error, all done. Only the parameter types tell them apart, so reading a caller means resolving overloads by hand, and an anonymous callback is easy to get wrong. The interface's doc comment already names the four events, so I take the names from it: onStart, onFileDone, onError, onSuccess. For the builder I use with/load/setCallback/launch, a common fluent shape, and clearCache for the static cleanup. ImageCompressor's `a()` and `a(String[], UploadParams)` become getInstance and compressAndPublish in the same pass, because the comment fragment uses both.

This is a pure rename. launch still calls onStart synchronously, runs compression on AsyncTask.THREAD_POOL_EXECUTOR, and posts each file, the final list, or the caught exception to the main handler. I am not adding wrappers that keep the old names; keeping both would defeat the point. Every call site has to move together: NormalCommentWriteFragment, the four overrides in its anonymous callback, and the shutdown path in IfengNewsApp. I still need to search the project for other CompressCallback implementers or builder users, because any I miss will fail to compile. A test should check that the callback order, onStart then onFileDone per file then onSuccess, and the onError path on an exception, behave as before.